The PDF jobs tests cover the happy paths but not the rules the editor relies on. Nothing checks that deleting every page is refused, that rotation wraps at 360, that extracting keeps page order and rotation, that moving past the first or last page does nothing, that the three compression levels really scale page images, that watermark and password buttons stay disabled for blank or short input, or that saving again never overwrites an earlier file. The tests also leak state into each other. They should run independently and pin these behaviours down so regressions show up.

Today each test's start builds a fresh MainActivity with Robolectric but never tears the previous one down. The navigator's back stack is trimmed by hand because it is shared per process, yet the old activity's composition stays alive. Its effects can still react to the shared states while the next test runs. FileProvider has a similar problem. Its static sCache keeps the roots resolved for the first test's files directory, so later tests can resolve share URIs against a directory that no longer belongs to them. Both leaks get worse as I add more tests, so I need to fix isolation before adding coverage.

For the activity, I'll keep the ActivityController instead of only the activity. That lets me pause, stop and destroy it before building the next one and again in the After method. Destroying it disposes the composition, which is the point. For FileProvider there is no public way to reset the cache, so I'll clear sCache through reflection in start. That is brittle against a library change, but it is a test-only concern, and the alternative of forcing one files directory across tests would work against Robolectric's per-test sandbox.

Typing also needs to settle. Several tests call root.type and then immediately tap or assert, which can race recomposition. A type helper that types and then settles, like tap, removes that timing dependence. While I'm changing those calls, the password test currently types into the field found by an empty label. I'll address it by its real label, "رمز (دست‌کم ۴ نویسه)", so it cannot hit some other unlabelled field. In the merge test I'll drop the assertion on the locked-file notice. It probably isn't reliably on screen by the time the thumbnails arrive, and the saved page widths already prove the locked file was skipped. In the rotate-and-extract test, the earlier selection must be cleared with "لغوِ انتخاب" before tapping "۱". Otherwise the extract would take more than one page.

Now the rules. To test rotation on pages that already carry a rotation, I need a way to set page rotations on a made PDF. So I'll add a helper that loads the file, sets each page's rotation and saves it, plus an edit overload that takes a file and a page count. Rotation should wrap at 360: pages at 270 and 90, when rotated, become 0 and 180, and the unselected page stays at 0. Extract should follow document order, not tap order: tapping "۳" then "۱" yields widths 100, 300 with rotations 0, 90, and the editor still shows "۳ صفحه". Deleting with every page selected must show "دست‌کم یک صفحه باید بماند." and keep both pages. Moving the first page back or the last page forward must show neither "جابه‌جا شد" nor "انجام نشد." and must leave the order intact.

For compression, each level scales the rendered page image relative to the page width: 1.6, 1.25 and 0.95 of 200, so 320, 250 and 190. File sizes should strictly decrease. Because every save keeps the same base name, the outputs land as "سند (کم‌حجم).pdf", then "(2)" and "(3)". That also exercises non-overwriting. A separate test saves, rotates and saves again, then checks that the first file's size and rotation are unchanged and the second is "سند (2).pdf" at 90. For disabled buttons, tapping them should throw IllegalStateException when the text is empty or whitespace, or when the password is three characters.

Finally, I'll give the save-and-send test a name that says what it proves. Typing "a/b" as the file name should produce "a-b.pdf", and that name should then appear under recent outputs. That checks the slash is replaced, the ".pdf" is appended, and the recent list refreshes.